In the bill audit flow, the helper reads its status from a freshly reloaded copy of the bill audit record, not from the one it already holds. The helper and its strategies should read and update the same bill audit record, so they stay consistent.

Right now this method declares a local billAudit that shadows the field. It fills that local by calling BusinessDataServiceHelper.loadSingle with this.billAuditPk and the fgptas_billaudit type, then reads runtimestatus from it to decide whether to skip. The field billAudit is probably what the strategies and the rest of the helper work with. So the status check runs against one DynamicObject while the later updates go into another. A status written to the field earlier in this run would probably be missed, and two copies of one record could overwrite each other on save. The fix is to drop the local and let billAudit resolve to the field. I am keeping the local auditConfig, because it is a different thing from the config wrapper field, and I am rewriting the comment so the shadowing is clear.

The EntityMetadataCache import then has no other use in the file, so it goes. I still need to check that the field billAudit is always set before this method runs. If it is null, we now get an NPE where a load used to happen. A test should show that a runtimestatus set in memory on the field, and not saved, controls the skip decision: NO_ATTACHMENT or SUCCESS without force returns success.